PointerHandler is meant to be a Compose pointer-input handler whose detectors all act on one shared piece of state. Today it is typed against project-local MutableState2 and Receiver types instead of Compose's MutableState and Kotlin's Continuation. It does not fit cleanly with PointerInputEventHandler, and callers holding an ordinary Compose state cannot pass it in. The handler, along with the sibling gesture handlers and collectors, should accept standard MutableState and pass a standard Continuation through every invoke path, with no change in behaviour.

Right now PointerHandler stores its shared state as MutableState2, and its constructor takes the same type. invoke already receives a Continuation, but when secondGroup is set it casts that value to Receiver, because invokeSecondGroup declares its second parameter as Receiver. The first-group path copies this.state into a local MutableState2 before branching on mode. Each branch either returns the suspension marker or returns Unit. So the coroutine-facing types in this class don't match the library types the interface works with. Any caller with a real Compose state has to go through the local type.

I'll move the field, the constructor parameter and the local in invoke to androidx.compose.runtime.MutableState. I'll also change invokeSecondGroup to take kotlin.coroutines.Continuation, which turns the cast in invoke into a plain Continuation cast. I'm not wrapping or adapting MutableState2. An adapter would keep two state types alive and still leave the Receiver mismatch in place. Going straight to the library types is what the sibling classes need too. DragGestureHandler2, PointerGestureHandler4, PointerGestureHandler5, PointerDragHandler2 and TimedDecayCollector all take the same state objects and the same continuation, so they get the same switch in one go. Other constructors of these handlers probably need a look as well.

While I'm here, I'll write down how kind selects the dispatcher code around action. Kinds 0 to 5 map to codes 9 to 14, and any other kind except 6 uses 29, all in the same argument slot. Mode dispatch and the Unit-or-suspended return contract must stay as they are. A test should build PointerHandler with a plain mutableStateOf and run both the first-group and second-group paths. It should check that the suspension marker is passed through unchanged and that otherwise Unit comes back.